CartActionInvoker, the restart invoker that replays composable calls such as TextSection, ProfileSection, FlowRowLayout and ActiveComplaintCard, still casts its composer argument to the project's own runtime.ComposerHandle type. The flow-row case casts its alignment to ui.VerticalAlignment. The code around it is moving to the standard Compose runtime and UI types, and these local types no longer match what callers pass in or what the target composables accept. The invoker should work with the standard Compose composer and vertical alignment types, and its call behaviour and changed-flag handling should stay the same.

CartActionInvoker implements TwoArgFunction. In invoke it switches on variant and casts the stored fields back to their parameter types. Then it calls one composable. Every case casts composerArg to runtime.ComposerHandle and touches flagsArg through getClass or intValue. Most cases pass ChangedFlags.update(this.changed | 1). Cases 3 and 4 instead compute ChangedFlags.update(this.changed) | 1, and case 2 passes a fixed 7 because changed goes in as its own argument. Case 9, the FlowRowLayout call, also casts this.option to ui.VerticalAlignment.

The trouble is the type boundary. The related classes, such as ComposeActionLambda and SectionComposable, now type their composer as androidx.compose.runtime.Composer. Their modifiers become androidx.compose.ui.Modifier and their vertical alignment becomes Alignment.Vertical. Once the callees like TextSectionViews.TextSection and FlowLayoutKt.FlowRowLayout take androidx.compose.runtime.Composer, a ComposerHandle local no longer fits their signatures. An object the runtime hands in may also fail a cast to the old handle type at runtime. The alignment parameter of FlowRowLayout has the same problem.

I'll swap the two imports: runtime.ComposerHandle becomes androidx.compose.runtime.Composer, and ui.VerticalAlignment becomes androidx.compose.ui.Alignment. Every composer cast then changes to Composer, and the case 9 alignment cast changes to Alignment.Vertical. I could leave ComposerHandle as a type alias or bridge, but that keeps two names for one concept. It would also still need an explicit conversion at each call site, which the other files are dropping. A straight type swap keeps invoke the same shape, so it stays easy to compare with the sibling lambdas.

I leave the flag arithmetic alone. That includes the different ordering of | 1 in cases 3 and 4 and the fixed 7 in case 2. The comments in those cases describe their intent, and this change is about types, not recomposition semantics. ElementModifier, ChangedFlags, ObservedState and the other project types still come from their current packages. Whether ElementModifier should also become androidx.compose.ui.Modifier is a separate step. That depends on whether the callees have already switched, which still needs a look. If they have, the modifier casts will fail to compile and must follow.

A few things also need checking. Each callee's signature must now take androidx.compose.runtime.Composer, including ProfileSectionKt, ValroTecViewsKt, CartSectionsKt and ProfileFieldsKt. FlowRowLayout's fourth parameter must be Alignment.Vertical. Whatever builds a CartActionInvoker for variant 9 must store an Alignment.Vertical in option, or the cast will throw ClassCastException. Nothing else should still import runtime.ComposerHandle, or the build keeps a type that no longer flows anywhere. Cases 3 and 4 call block methods that aren't affected beyond the composer type.

For tests, each variant should be built with a real or fake androidx.compose.runtime.Composer to confirm the cast succeeds and the expected composable runs. The composables should receive the same changed value as before: update(changed | 1) for most cases, update(changed) | 1 for cases 3 and 4, and 7 with changed passed separately for case 2. For variant 9, a test should pass an Alignment.Vertical such as a center-vertical value and check that FlowRowLayout gets that same instance.